The list-item action classes still rely on an internal class of the Kotlin runtime for their equality checks. We want these Java classes to stop depending on Kotlin internals and use the project's own null-tolerant equality helper, with equality behaving exactly as it does now.

ItemAction's two subclasses, CheckboxChanged and Click, implement equals by first checking the other object's type and then comparing actionArgument through Intrinsics.areEqual. That check treats two nulls as equal and otherwise defers to equals. The Kotlin import is the only reason this file needs the Kotlin runtime, and the sibling item classes are being moved off it at the same time. I could inline Objects.equals here, but the rest of the package routes through a shared checks.Preconditions helper, so I swap the import and call Preconditions.areEqual. That keeps one convention across the items.

The instanceof guards stay as they are. A Click and a CheckboxChanged with the same argument must still compare unequal, as the comments say. The helper has to keep the same null semantics. Other files call it under differing names (checkParameterNotNull, checkNotNullParameter, n, f), so those call sites still need a look to confirm that each name exists. Tests should cover equal arguments, both arguments null, one null, and the cross-type case returning false.